The local video list shows wrong lengths for long videos. Anything an hour or longer is shown as minutes and seconds only, so a 1h05m film reads as "05:00". Long videos need their hours shown, while shorter ones keep the familiar "mm:ss" look and anything under a second still reads "00:01". Pull-to-refresh also empties the shared video list before the rescan runs, so other screens can see an empty or half-built list while it runs. The old list should stay whole until the rescan finishes, and rows should never appear twice.

Today `getVideos` runs a MediaStore query on an io thread, and `scanningVideo` walks the cursor and adds each `Video` straight into `AppContext.videos`. It also posts the running count to `mHandler`. When the observable emits, `onNext` updates the progress dialog with the list size and stops the refresh spinner. Before calling `getVideos`, `onRefresh` clears `AppContext.videos` so the rescan does not add rows twice.

The duration comes from `TimeUtils.milliseconds2String(duration, new SimpleDateFormat("mm:ss", ...))`. That pattern has no hour field, so hours are simply dropped. An hour-long clip gives "00:00" and is then turned into "00:01". It formats the duration as if it were a clock time, which probably also brings the default time zone in, and that is not what a length should depend on. I'll format the length myself from whole seconds, `duration / 1000`. At 3600 seconds or more it becomes "h:mm:ss" with an unpadded hour. Below that it stays zero-padded "mm:ss", so most rows look unchanged. The existing swap of "00:00" to "00:01" still works, because anything under a second still gives exactly "00:00" in the short branch. After this the `SimpleDateFormat` import is no longer needed.

The list problem comes from writing into the shared list from the io thread, and from clearing it up front on refresh. From the moment `onRefresh` clears the list until the scan ends, anything reading `AppContext.videos` sees it empty or partly filled. Those writes also happen off the main thread while the UI may be reading the same list. A simple guard around the add would not solve either problem. So the scan will collect into a local `found` list created in `getVideos`, and `onNext` will clear `AppContext.videos` and `addAll(found)` in one step before it reads the size for the dialog. The doc comment will say that step runs on the main thread. `onRefresh` then stops clearing, and its comment changes to say that the replace step is what prevents duplicates.

This also changes the first scan. It now replaces the list instead of appending, which is what a fresh scan should do anyway. The handler message's `arg1` should count `found` rather than the shared list, or the progress number would stay frozen at the old count. The retry in the catch block calls `scanningVideo` again from the cursor's current position. It has to pass the same `found` so rows gathered before the error are kept, just as they were kept in the shared list before. The row that threw is still skipped, not retried.

One limit I accept: the swap happens only in `onNext`. If the observable fails before emitting, the old list stays as it was, which I prefer to leaving it empty. I should still check the error path in the subscriber to confirm the spinner and dialog are still closed there. Sorting and the adapter refresh also need a look, to make sure they run after the swap inside the same callback.

Tests should pin down the formatter at the edges. 999 ms gives "00:01", 59:59 stays "59:59", exactly 3600 seconds gives "1:00:00", and something like 3725 seconds gives "1:02:05". For the list, a refresh should leave the previous contents readable until the scan completes. Afterwards the list should hold exactly the scanned rows with no duplicates. A repeated refresh must not grow the list.